When a task's variables are configured in the deployer wizard, presentation details such as which computer a file path is browsed on are taken from the application's operating systems. They ignore the task's own targets. They also go stale when a cached parameter panel is shown again after the task's targets have changed. Presentations should reflect the task's current targets.

In ParameterPanelController, the setup code disables the advanced tab and selects the Typical tab when needed, and then stops. Nothing tells the variables which InstallTask they configure. So VariableModel.getTargetedOperatingSystems falls back to the product model's description, meaning the application's operating systems. Separately, DeployerWizardDialog reuses a ParameterPanel from its cache per product model. Any presentation worked out when that panel was built goes stale if the task's group targets change later.

I'll add a public refreshPresentations method to the controller. When the deployable is an InstallTask, it gathers the typical and advanced variables and calls refreshPresentation on each with that task. I call it at the end of setup, and the dialog also calls it when it hands back a cached panel. VariableModel should prefer the task group's targeted operating systems when they are non-empty and fall back to the application's otherwise. Deployables that aren't InstallTasks are left alone. A test should change a task's group targets, revisit a cached panel, and check that the file-browse presentation follows the new targets.